Cell tower scans report wrong "last seen" times. The lastSeenMs value on CellTower is a millisecond timestamp from the elapsed-realtime clock, but it is stored as a 32-bit Int. Once the device has been up for more than roughly 24.8 days, the value overflows and turns negative or otherwise garbage. Anyone using it to judge how fresh a tower observation is gets nonsense. The timestamp should keep its full millisecond value no matter how long the device has been running, for every supported cell type and on both older and newer Android releases.

Right now every per-technology builder in CellTowerDataCollector works out lastSeen the same way. On API 30 and up it takes info.timestampMillis. On older releases it takes SystemClock.elapsedRealtime(). Both of these are Long milliseconds, and the code then calls toInt() on them. That narrowing exists only because CellTower.lastSeenMs is declared as Int?. Elapsed realtime counts from boot, so after about 2^31 milliseconds, a bit under 25 days, toInt() wraps around. On a long-running device that yields negative or meaningless values.

Clamping or reducing the value into Int range in the collector would still throw away information, and it would give a different meaning to a field documented simply as "time of when the tower was last seen, in milliseconds". The right fix is to widen the model field to Long? and drop the conversions, so the platform values pass through unchanged. The ageMs calculation next to it already works with elapsedRealtime as a Long, so the two values line up better.

The same pattern repeats in five builders. The LTE one and the one that guards on cellID == Long.MAX_VALUE (probably NR) both read a tac. Two others read a lac. The CDMA-style one reads networkId. All five need the same edit, or some cell types will keep truncating. The if-expression now infers Long on both branches, so the constructor argument matches the widened field. Anything else that reads lastSeenMs still needs a look: serialization, persistence, comparisons, or other constructors of CellTower that pass an Int literal. Those may need adjusting, and a stored schema might need a migration. Because the parameter defaults to null, callers that leave it out are unaffected.

A test should build a cell info whose timestampMillis is above Int.MAX_VALUE, say 30 days in milliseconds. It should then check that the resulting CellTower.lastSeenMs equals that exact Long for each supported type. It should also cover the pre-R path, ideally with elapsed realtime controlled, so that value is carried through without narrowing too.